The class in app.battle that each row of chips.txt is loaded into is called Enemy. Nothing about it is an enemy. It describes a map chip: shapes on the training tracks, a sheet index for its sprite sheet, the flag 524288 drop slot that gives a horse's course gauges, and a seen-flag set when a facility is placed. Readers of the boot loader, the track cells and the shared state keep having to translate the name in their heads. The type should be named for what it is, and the loading, shape building and saving should behave exactly as they do now.

At boot, this file reads chips.txt line by line. It builds one object per line into state.enemies, passing the row index and the raw line. It compacts the array with MathUtil.copyArray and collects the chips with flag 524288 into state.flaggedEnemies. After the text tables are loaded and MathUtil.initTables runs, it calls the static buildShapes on the class. It also adds a default-constructed instance to sharedForms next to Jockey and Facility. Every one of these uses names the type Enemy. The comments in MathUtil already call these objects "chips", and TrackLayout and Cell hold one per grid cell. The class name is the odd one out.

I'm doing a plain type rename to MapChip and leaving the rest alone. The field names enemies, flaggedEnemies and enemyIndex stay. So do Cell.getEnemy and the local variables called enemy. Renaming those too would spread into every caller and the save-flag sizing, and it would mix a behaviour-neutral rename with wider churn. That can come later. Here, the import, the array allocations, the two casts (the copyArray result and vary.elementAt), the buildShapes call and the sharedForms entry all switch to MapChip. The casts are the spots to check most carefully. A missed one fails to compile whether or not the old class still exists, because an Enemy cast result cannot be stored into a MapChip array. Deleting the old class outright keeps the compiler honest.

Elsewhere, the class file itself moves, and its constructors and static self-references change with it. MathUtil's field types, linkTables' use of shapeTable and markChipSeen's parameter need updating, as do TrackLayout and Cell. Other unseen files still need a grep for Enemy. I also need to check anything that identifies sharedForms entries by class name, since serialized class names could differ. A test should load the shipped chips.txt and check that the enemies length, the flaggedEnemies contents and the enemyIndex mapping match what they were before. It should also check that bookTable still mirrors shapeTable's first column.